The weather detail screen can't show sunrise, sunset, daylight length, the date, or a condition-specific header picture for the current weather. The weather model only carries the timestamp and conditions. The screen needs each of these ready to display: times as HH:mm, daylight as hours:minutes, and date as month/day. The header needs a background matching the condition, with a sensible fallback when no image exists for it.

WeatherInfo holds dt in seconds and exposes currentTime in milliseconds. It also carries isNightBackgroundFromNet, set from the background list. Nothing on it gives sunrise or sunset, and the detail screen wants ready strings and a header drawable. I'm adding sunrise and sunset as mutable Long seconds defaulting to 0, not constructor parameters. That way existing call sites and data-class equality stay as they are, and whatever parses the detail response can set them afterwards. I still need to check where that parsing happens.

The formatted values are computed getters rather than stored strings, so they follow the raw values. sunRiseTime and sunSetTime share one private HH:mm formatter that multiplies seconds by 1000. sunTime turns the difference into minutes and prints hours and zero-padded minutes. It is clamped at zero so that missing data, or a sunset before the sunrise, doesn't print a negative length. currentDate formats currentTime as MM/dd in the default locale. bgHeadResId looks up bg_realistic_weather_ plus the condition id by name, so new artwork needs no code change. When the id is absent or the weather is null, the name ends in "null", the lookup returns 0, and the getter falls back to bg_realistic_weather_1. A test should pin the padding (65 minutes gives 1:05), the zero clamp, and the fallback for a null weather.